The family voice room state has no shared, app-wide holder. Code such as the logout path cannot reach the room the user is in to leave it and drop the mic. Room state needs one process-wide owner, so it can be cleared on logout and nothing of the room outlives the session.

HuanViewModelManager is an object that hands out app-scoped ViewModels. Each one comes from a single ViewModelProvider that is probably backed by its own ViewModelStore, so every caller gets the same instance: huanQueViewModel, imUserIdWithUserIdViewModel and the others. The new FamilyVoiceRoomViewModel holds currentFamilyId, currentToken and onMic, and its quit() resets all three. For logout to call quit() on the same object that joining filled in, that ViewModel has to live in this shared store. It must not come from an activity-scoped viewModels() delegate, which would give each screen its own copy and make quit() clear the wrong one.

So I add a familyVoiceRoomViewModel property with a getter that calls provider.get, matching imUserIdWithUserIdViewModel. Repeated reads then return one cached instance. The join and logout paths still need to be wired to this accessor. That is probably alongside UserHeartManager.stopBeat. A test should check that two reads return the same instance and that quit() leaves currentFamilyId at 0, currentToken empty and onMic false.